The search screen runs one combined search for every text typed. Each keystroke pushes the query to publications, articles and suggestions, even in modes that have no publications page, and an empty text goes through the same path. Running requests are not stopped when the text is cleared, so old results can arrive after the screen resets. I want each kind of search (publications, articles, interests, books) to run only when the current mode shows it. Clearing the text should stop all of them and return them to idle. The screen should also remember the last non-empty query so it can be restored.

Today `search(text)` handles everything in one body. For any text, including an empty one, it sets `queryText`, `searchRepository.searchText` and `hasCachedResults`. It feeds the suggestion subject and builds `searchArticleParams` for the articles subject. It always pushes a `PublicationsSearchQuery` into the publications repository's `queryRelay`. It then resets `sourceSearchResults` and `suggestionsState` to idle. Interests and books are only searched for non-empty text, gated by `interestsMode` and `filtering`. As a result, publications are queried even when the screen is not in full mode. Clearing the text runs the whole search path with an empty string, and nothing drops requests already in flight.

I'm splitting this into one method per search kind, with `search` as the dispatcher. Publications run only when `publicationsFilter` is non-null. That getter returns the repository's filter in `fullMode` and null otherwise. `searchPublications` takes the filter explicitly and writes it back before emitting, so a caller can search a different filter without changing the mode. Articles stay on through `articlesSearchEnabled`. Interests stay tied to `interestsMode`, and books get `booksSearchEnabled`, which is just `filtering`. These are named properties rather than inline checks, so the fragment side can probably ask which pages exist. I considered keeping one method and adding more flags, but separate entry points also let `applyPendingQuery` re-run only the articles search. That method does so when the query on `publicationsSource`'s data no longer matches `queryText`.

Empty text now goes to `clearResults`. It calls `disposables.clear()` so pending interests and book requests can't land after the reset. It then blanks the query text and the repository's search text, and emits empty queries to the suggestion, articles and publications streams. Finally it sets `sourceSearchResults` and `suggestionsState` to idle. One edge case: `disposables.clear()` also drops any other subscriptions held in that composite, which still needs a look. `lastQuery` is updated only on non-empty searches, so clearing the box doesn't wipe the text to restore. `hasCachedResults` is still set from whether the text is empty, now after the searches run.

Other code has to follow. `TabsSetupLambda` should restore the search view text from `viewModel.lastQuery` instead of `repository.lastQuery`. `SearchQueryListener` should post `hasCachedResults` instead of calling the old `resultsVisible` setter. `searchBooks(text)` also sets `queryText`, which duplicates the articles path but is harmless.

Tests should pin down several things:
- A non-empty search outside full mode never pushes to the publications `queryRelay`.
- In full mode, the filter is applied before the query is emitted.
- Books run only when `filtering` and interests only when `interestsMode`.
- An empty search clears disposables, emits empty queries, sets both resources to idle, sets `hasCachedResults` false, and leaves `lastQuery` at the previous value.
- `applyPendingQuery` does nothing when the text is empty or already matches the loaded result.